Decoding order history details fails when the serializer tries to build `HistoryOrderDetailsNetworkModel`: the class has no constructor that accepts the serializer's record of which elements were read. The model needs one. All fourteen fields are required, nullable ones included, so a response missing any of them should fail with a clear missing-field error. It should not surface later as a cast failure or a null crash. The same fix is going into the other network models.

Today `HistoryOrderDetailsNetworkModel` has only its primary constructor with non-null types for `id`, `time`, `tariffName`, `payment`, `cost`, `isCanceled`, `submission` and `route`. `HistoryOrderDetailsNetworkModelSerializer` needs an entry point that takes a bitmask of seen elements plus every element as a nullable value. I'm adding a secondary constructor for that. No field has a default, so every one of the fourteen is required, including `distance`, `travelTime`, `pricePerTrip`, `assignee`, `fiscalReceiptUrl` and `receiptId`. The mask is therefore 16383, the low fourteen bits. A Kotlin secondary constructor can't run statements before delegating, so the check goes in a `run` block around the first argument. That way `throwMissingFieldException` fires, with the serializer's descriptor, before any `as` cast on a missing non-null field.

I'm not making the nullable fields optional with defaults. That would change the API contract and the other models in this batch. The parameter order has to match the element indices the serializer uses, and that still needs checking against it. The parallel changes to the family, draft, ticket and cost models follow the same shape.

A test should cover three cases:
- Complete JSON decodes correctly.
- An explicit null for a nullable field is accepted.
- Omitting any field, nullable or not, raises a missing-field exception.